Every time the first tab or the login screen makes a network call, a new Volley request queue is created and never shut down. Its worker threads linger after the request ends, so repeated loads or logins build up idle threads. Each queue should be released once its single request is finished.

In Tab_First the fetch builds a StringRequest with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0f backoff. It then calls Volley.newRequestQueue(getActivity()).add(...) and drops the queue. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. Every time the fragment reloads, more threads are left behind. Login_Activity uses the same pattern with Volley.newRequestQueue(this), so it needs the same fix.

A shared singleton queue would also solve this, but it changes the structure more. I keep the per-call queue and stop it from a RequestFinishedListener, since that listener fires whether the response succeeds, errors or is cancelled. The only edge case is that stop runs on the finish callback; the queue serves one request, so nothing else is pending. A test should confirm the response and error callbacks still run and the dispatcher threads exit after one request.